Java callers building `FieldDescriptor` or `FieldGroup` must spell out every constructor argument, even those with Kotlin defaults, such as the optional sub-ids on `FieldGroup`. Java code should be able to leave out trailing defaulted arguments, as Kotlin callers already can.

`FieldGroup` declares `firstSubId` and `secondSubId` with `= null` defaults. Because the class has no `@JvmOverloads`, Kotlin gives Java a single constructor that takes every parameter. Java has no default arguments, so a Java caller must pass every value by hand. `FieldDescriptor` is a data class with nullable fields such as `group` and `valueSpecA`. Its later parameters probably have defaults too, which I need to confirm in the full class. Marking both primary constructors with `@JvmOverloads constructor` makes the compiler emit overloads that drop defaulted trailing parameters. That fixes the problem at its source and avoids writing secondary constructors or factory methods by hand.

The annotation only produces overloads for parameters that have defaults. If `FieldDescriptor` has none, nothing changes for it, so I should check. Existing full-argument calls keep working. Adding the annotation is source compatible, and the `@get:JvmName` getter names stay the same. Other files that construct these classes from Java can then be simplified. A test should create a `FieldGroup` from Java with only `id` and check that both sub-ids are null. It should also check equality against the Kotlin default construction.